The home screen code spells out fully qualified Flow, combineTransform and domain model types inline. It also has a PascalCase helper whose name does not say what it returns. This makes the code hard to read. Clean it up so it reads naturally, with no change in behavior.

Today the helper that merges several providers' unlocked-category flows is called CombinedCategoriesFlow. It is PascalCase, so it looks like a class. It also writes kotlinx.coroutines.flow.Flow and combineTransform out in full in its signature and body. Its caller in ParentalUnlockedFlatMap references it through the full com.bririro.app.ui.screens.home path. combineHomeInputs repeats com.bririro.domain.model for Channel, Favorite and Program. Nothing is broken. The noise just hides what the code does.

I'll import Flow and combineTransform. I'll rename the helper to unionOfUnlockedCategories, which names the result it produces. The call site then uses the short name. It is probably in the same package, so it needs no import, but I still need to check that. The body still delegates to CombinedCategoriesTransform, so behavior stays the same. combineHomeInputs gets plain model imports. Because the helper is internal, I need to search the module for other references to the old name. Existing tests of the merge should keep passing with the new name: one provider passes its flow through, and several providers go through the transform.